The generated ArcGIS geometry proxy for IRing2 still compiles against the third-party J-Integra runtime. It takes InterfaceDesc, MemberDesc, Param, Variant, AuthInfo and AutomationException from com.linar.jintegra. The rest of the proxies are moving onto the ESRI-owned interop layer under com.esri.arcgis.interop. Until this proxy moves too, the library still needs the old J-Integra jar on the classpath. Callers also see two unrelated AutomationException types depending on which interface they use. I want IRing2Proxy's public constructors and methods to declare only the com.esri.arcgis.interop types, with no change in behaviour.

Today IRing2Proxy imports InterfaceDesc, MemberDesc, Param and Variant from com.linar.jintegra. Its remote constructors, public and protected, take a com.linar.jintegra.AuthInfo and pass it on to super. The IDispatch helpers are getPropertyByName (with and without rhs) and invokeMethodByName. They and reshapeEx all declare com.linar.jintegra.AutomationException. The static registration block builds its descriptors through the imported InterfaceDesc, MemberDesc and Param. So the whole file is tied to the vendor package in two ways: through the imports and through fully qualified names in signatures.

The cause is that sibling proxies are already switching to com.esri.arcgis.interop. IWin32Shape2Proxy now registers through com.esri.arcgis.interop.InterfaceDesc. IPropertySet2Proxy's constructors take com.esri.arcgis.interop.AuthInfo and its helpers throw com.esri.arcgis.interop.AutomationException. IConstructBezierCurveProxy now extends com.esri.arcgis.interop.Dispatch. IRing2Proxy passes authInfo straight to its superclass constructor. If the superclass chain now expects the interop AuthInfo, this file probably stops compiling as it is. Its throws clauses would also no longer match what the inherited invoke calls throw. This migration is therefore needed for consistency and probably for the build.

I keep it to a package swap. The four imports move from com.linar.jintegra to com.esri.arcgis.interop. Every fully qualified com.linar.jintegra.AuthInfo and com.linar.jintegra.AutomationException in signatures gets the same prefix change. I considered a compatibility shim, such as subclasses or aliases in the old package. That would keep com.linar.jintegra alive, which defeats the goal. The other proxies use the direct rename, so matching them keeps the generated code uniform. Because the file already imports Variant, the body of getPropertyByName stays textually the same. Only the import resolves it differently.

Behaviour must stay identical. The InterfaceDesc registration still uses the IID 6011fa75-0c4a-11d6-9fa9-00c04f6bdf0d. The Param entries stay in the same order and count. reshapeEx keeps its unused return slot so that its four arguments line up with the four registered Params. The missing-parameter Variant in getPropertyByName must keep type 10 and value 2147614724L. invokeMethodByName must still turn NoSuchFieldException into NoSuchMethodException. I depend on the interop Variant having the same (String, short, long) and (String, short, Object) constructors as before. I also need getVARIANT and the same invoke signature. That still needs a look in the interop package before I rely on it.

Other things move with this. The superclass of IRing2Proxy, probably IRingProxy, has to take the interop AuthInfo already or in the same pass. The IRing2 interface's throws clauses must use the interop AutomationException, or the overrides will not compile. Callers that catch com.linar.jintegra.AutomationException around IRing2 calls will need updating. JIntegraInit from com.esri.arcgis.support.ms.stdole stays imported; whether it still fits the new layer is worth checking. I should also search the whole project for leftover com.linar references.

A test should load IRing2Proxy and check that static registration succeeds under the interop InterfaceDesc. It should reflect over the public constructor and every declared method. It should assert that AuthInfo and AutomationException come from com.esri.arcgis.interop and that nothing references com.linar.jintegra. If a COM environment is available, a reshapeEx round trip and a getPropertyByName call with a null rhs would confirm the marshalling did not change.